Several comments in this activity point to other code by line number, such as "the escaping at 582", "empty from 93", "present (472)", "at 304/306" and "here and at 550 and 568". Those numbers go stale whenever anything above them is edited, and some may already be wrong, which sends readers to the wrong place. The comments should describe what they refer to in words, so that they stay correct as the file changes.

The comments around the receipt-building JSON parse and the cancel button's onClick refer to other code by line number. One is the doubled-quote note that points at the escaping at 582. Another says sprint stays empty from 93 and that a title is added at 472. The catch-block note names a parse failure at 304/306, and the button note says the labels are also compared at 550 and 568. Each of these goes wrong as soon as a line is inserted above the target. I'll replace each number with a description of the thing it names. The parse failure becomes "a failure to parse the info". The title becomes something added "after the loop" when a token is present. The other label comparisons are named as the btok and btprint handlers. I'll drop the 582 escaping reference and simply say the info may hold doubled quotes, because I'd still need to confirm where that escaping happens before naming it.

Code behaviour doesn't change. The replace of "\"\"" with "\"", the PLN branch that clears sm, the JSONException handling and the "Batal" label check stay exactly as they are. So there's nothing for a test to pin down. The only check is re-reading each reworded comment against the code it describes, and in particular confirming that the btok and btprint handlers really do compare label text.